The client factories in app.injection, FullClientFactory among them, are written against an HTTP client API that the project does not actually provide. They refer to a builder type, add-interceptor methods, network-interceptor accessors and a build call by names that do not exist on the client types the project uses. The factories need to compile and wire against the real client, builder, logging-interceptor and provider types. Each interceptor must still land in the same list, in the same order.

Right now FullClientFactory imports the client as an alias, takes a provider of its nested Builder and a provider of a logging interceptor, and assembles the client with addInterceptor, networkInterceptors().add and build(). It also casts InterceptorFactory.portFactory to a provider of PortOverrideInterceptor and casts baseUrl to BaseUrlInterceptor. None of those names match the client library the project links against. There the client is mn.v_2 and its builder is v_2.a_2. The builder exposes a() for the application interceptor list, a list d for network interceptors and a list c for application interceptors. A client is made by passing the builder to the v_2 constructor. The logging interceptor type is yn.a_2. The comment in get() already describes the order in these terms: session, portOverride and baseUrl go through a(), then authError and logger are appended to d, with logger last.

I'll retype the providers to those types and switch the calls to a(), d.add and v_2(builder) without reordering anything. I'll use InterceptorFactory.INSTANCE with an explicit type instead of the unchecked cast. I'll drop the BaseUrlInterceptor cast and its import, since a() probably accepts any interceptor. The sibling factories need the same translation: ClientWithInterceptorFactory, TimeoutClientFactory, ApiClientInterceptorFactory and ApiClientFactory. In ApiClientFactory, networkInterceptors maps to d and interceptors maps to c. A test should check that get() builds a new client each call, with session, portOverride and baseUrl in the application list in that order, and authError then logger in d.